The TenderInEdit interface exposes only part of what callers need from the tender being edited. It covers smart-card and other tenders, the amount, tips and setting the customer. Code that handles cash, mag-stripe, card-on-file instrument or e-money tenders, or that reads the customer or clears all edit state, still has to go through a concrete class. We want the interface to cover every kind of tender, so callers can depend on it alone.

Today TenderInEdit declares editing checks, amount, contact setting, tip access, clear/require pairs for smart-card and other tenders, and clear for base tenders. LegacyTenderInEdit, which is new, keeps one BaseTender.Builder and a Contact in the logged-in scope. It already implements the wider set of operations: reset, assertNoTenderInEdit, getContact, the mag-stripe and instrument type checks, requireBaseTender, and clear/require for cash, mag-stripe, instrument and emoney. Because those methods are missing from the interface, anyone holding only the interface can't reach them. So I'm adding their declarations to TenderInEdit. I'm not adding casts at call sites, because that would tie callers to one implementation.

The documented semantics belong in the interface comments. reset drops the tender and its customer. assertNoTenderInEdit throws while a tender is in edit. In the implementation, a require method throws unless the tender in edit is of that kind, and a clear method returns the tender of that kind, or null when there is none, and drops it. Any other implementers or test fakes of TenderInEdit will need the new methods too, and that still needs a check. Tests should cover these cases: clear returns null for a different kind, require throws on a mismatch, reset also clears the contact, and editTender throws when a tender is already in edit.